When a signed-in rider opens the app, the splash fetches the rider's setup, but the server never learns what the app can do. In particular, it never hears that the app can stack pickups in flight. The app should report its capabilities after the setup fetch so the server can rely on them.

In SetupSyncController.requestSetupFetch, the first thing that happens is scope.coroutineContext.cancel(), and only then is the work launched with launchWithErrorHandler. Calling cancel on the context cancels the scope's own SupervisorJob, not just earlier work, so the scope is dead before the launch. The launched block, which applies the setup and then calls sendCapabilities, is probably cancelled straight away. That would hold even on the very first request, so the capabilities never reach the server. The intent of that line is clearly to drop any fetch still in flight. cancelChildren does exactly that while leaving the SupervisorJob alive, so I prefer it to rebuilding the scope on each call. I also drop the cancel import in favour of cancelChildren.

Repeated requests still cancel the earlier in-flight launch, which is the wanted behaviour. If the fetch throws, sendCapabilities is not reached in that launch, and the failure goes to logSendFailure. The test should sign in a rider and set up SplashActivity. It should then wait until StandInServer has received "capabilities" and assert the exact body, {"capabilities":{"inflight_pickup_stack":true}}.